The chat screens each keep the ordered face-map keys (the emoji codes) in a field with a different, misleading name: `keyList` here, `userIds` and `onlineUsers` elsewhere. This makes the emoji-insertion code hard to follow. All three screens and their emoji click listeners should use one clear name for it.

This activity copies `MyGloble.getInstance().getFaceMap().keySet()` into an ArrayList and stores it in `keyList`. The emoji grid listener reads `chatAct.keyList.get(facePos)` to find the code to wrap in an ImageSpan and insert at the cursor. The same copy sits in the consult chat fragment as `userIds` and in the WX chat activity as `onlineUsers`. Those names suggest user data, but the lists hold face codes. That is the real problem. `keyList` is not wrong, but it is vague, so I rename it to `faceKeys` along with the other two.

This is purely a rename. The list is still built the same way from the key set, and the listener's `facePos` arithmetic does not change. The listener comment says the shared index into faceMap values and this list depends on both staying in the same order, so I leave the construction alone. Every reader of the field has to be updated together, which probably means the three emoji click listeners, including that comment. No behaviour changes, so compiling is the main check. A quick manual tap on an emoji should still insert the same code.